The dashcam view model still carries two calls that the app no longer uses: fetching a device's photo album page by page, and fetching a product's recorder cloud files. They have their own live-data fields, imports and a class comment that still lists cloud files as part of the view model's job. The same holds for a few model accessors elsewhere that nothing reads. I want this dead surface gone, so the recorder view model covers only the dashcam's Wi-Fi endpoints and the platform's live and status calls. Behaviour of the remaining calls must not change.

RecorderViewModel wraps RecorderApi calls in MediatorLiveData fields created through creatLiveData and filled by CallBack. Besides snapshots, camera switching and online status, it exposes getPhotoAlbum, which takes an imei, channel, page number, page size and lock type and returns a RecorderBaseResponse of RecorderPhotoAlbum. It also exposes getRecorderCloudFile, which takes a productId and returns a BaseResponse wrapping a List of RecorderCloudFile. My premise is that no screen calls either one. Before deleting them I still need a project-wide search for both names and for the photoAlbum and cloudFile getters, because something could still subscribe to them.

I am removing the two methods and their backing fields outright rather than deprecating them. A view model method that nobody observes does no work, but it keeps the model classes and the BaseResponse and List imports alive, and the class comment promises cloud files. Once the methods are gone, the imports of BaseResponse, RecorderPhotoAlbum, RecorderCloudFile and java.util.List are unused and go with them, and the comment drops the cloud-file part. The remaining fields and methods, such as switchCamera and getOnlineStatus, keep their bodies exactly as they are. In the same cleanup, RequestErrBean loses getErrorMsg and Dictionary loses dictKey and getDictKey. These also need a search for callers, and for anything that reads the fields by name.

RecorderApi still declares getPhotoAlbum and getRecorderCloudFile, and RecorderPhotoAlbum and RecorderCloudFile still exist. Whether to delete those too is a separate decision that depends on whether any other caller remains, so I will check that rather than assume. There is no new behaviour to test here. The real check is that the project compiles and that the snapshot, camera-switch and online-status calls still post to their live data as before.